Across the activities, the anonymous DataCallback<String> handlers passed to getDataFromServer name their parameters paramObject, paramT and paramBoolean. These names say nothing about what the values are. Anyone reading a callback has to look up the interface to learn that the first argument is the raw server response string and the second is a success flag. Every processData override should use names that say what they hold, the same way in every activity. Behaviour must stay exactly as it is. This is purely a readability and consistency cleanup of the response-handling code.

In this activity, four request methods each pass an anonymous DataCallback<String> to getDataFromServer. Each processData(String paramObject, boolean paramBoolean) builds a Gson, parses paramObject into ScoreAnalysis, and resets one list: scoreClassAnalysisInfos, scoreGradeAnalysisInfos, scoreTotleClassAnalysisInfos or scoreTotleAnalysisInfos. When scoreAnalysis.err == 0 it assigns scoreAnalysis.data to that list. The boolean is never read in these bodies. The names describe nothing. The first is the JSON body returned by the server, and the second is whether the request succeeded.

I'm renaming the parameters to response and isSucceed, and updating the fromJson calls that use the string. Parameter names of an overriding method are local to it, so changing them cannot affect dispatch or the DataCallback interface. I considered renaming the parameters in the interface declaration itself, but that alone would not touch the anonymous overrides, which keep their own names. The overrides are where people actually read the code, so that is where the rename has to happen. I'm not restructuring the four near-identical callbacks into a shared helper here. That would change behaviour-bearing code, and this is meant to be a pure rename.

The same rename has to be applied everywhere the pattern appears, in ExamNetAnalysisActivity (which used paramT), PublishNotificationActivity, RegistAcitvity, RegistAcitvity2, GradeActivity, SendEmailActivity, LoginActivity, NotificationActivity, EmailActivity, TaskActivity and the remaining activities. Otherwise the naming stays inconsistent. In the ones that log the payload through LogUtil.d, the log call has to use the new name too. Every remaining reference in each body must be caught, or the code won't compile. A project-wide search for paramObject, paramT and paramBoolean inside processData is the check. The logic stays as it is, including the null checks that exist in some activities and not others, and the existing comments about resetting lists and dismissing dialogs. Those comments still read correctly after the rename.

Since nothing behavioural changes, a compile plus the existing behaviour is the real test. If tests are written, they should pin down that each callback still parses the response into its model. On err == 0 the matching list should take the parsed data. On a nonzero err the list should be left as a fresh empty ArrayList.